The Hilt base class for the training screen's fragment does not actually inject TrainingFragment. On attach it fetches the generated injector and casts the fragment, but only calls getClass() on the injector, so none of the fragment's injected members are ever set. It also relies on project-local helpers with unclear names for the component manager, context wrapper, view-model factory and "called twice" check. Those should be replaced with Hilt's own fragment machinery, matching the other fragment bases being moved the same way, so the training screen gets its dependencies and Hilt view models.

Right now HiltFragmentBase builds a ComponentManager lazily under a double-checked lock and wraps the fragment's context in a ComponentContextWrapper. It sets `injected` from CoroutineHelpersKt.isHiltWrapper and wraps the default view-model factory with ViewModelFactories.wrap. In both onAttach(Context) and onAttach(Activity) it casts generatedComponent() to TrainingFragment_GeneratedInjector and casts this to TrainingFragment, then calls injector.getClass(). That call does nothing, so the casts only check types and TrainingFragment's fields stay unset. The re-attach guard in onAttach(Activity) goes through a helper named android.support.v4.media.session.b_2.d, and I can't tell from its name what it does.

The fix is mostly to put Hilt's real fragment classes in place of these helpers. FragmentComponentManager replaces ComponentManager and still sits behind the volatile field and componentLock. FragmentComponentManager.createContextWrapper produces the component context, which I now store as a plain ContextWrapper. DefaultViewModelFactories.getFragmentFactory replaces the local factory wrapper. Preconditions.checkState, together with FragmentComponentManager.findActivity, replaces the unclear guard and keeps the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The most important part is that both attach paths call injector.injectTrainingFragment(trainingFragment), so injection actually happens.

I could keep the local wrappers and only fix the getClass() call. But the translate and fake-call bases are moving to the same Hilt classes, and keeping separate copies of the manager and context logic means they would drift apart. Using Hilt's versions also makes findActivity and the context wrapper agree with the generated component code.

A few edge cases matter. ensureComponentContext still creates the wrapper only when componentContext is null, so a later attach reuses the first wrapper. That is why the onAttach(Activity) check compares the wrapper's activity against the new one and only passes on the first attach or a re-attach to the same activity. The injectedOnAttach flag guards both onAttach overloads, so even when the framework calls both, injection runs at most once. onGetLayoutInflater still builds a new wrapper around the inflater on every call so that inflated views see the component context. The `injected` field now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to check which package that class really lives in, because the other bases import it from dagger.hilt.android.flags, while this file would import it from dagger.hilt.android.internal.managers. The `injected` flag is also unrelated to injectedOnAttach despite the name, so I'll leave its meaning exactly as it is.

Beyond this file, the sibling bases (BaseHiltFragment, ComponentBindingFragment, FakeCallComponentFragment and whatever else uses the old helpers) need the same migration. Once nothing references the local component, wrapper and factory helpers, they can probably go. This class still implements the raw GeneratedComponentManager, while two of the siblings declare GeneratedComponentManager<Object>. That is worth aligning while I'm here.

A test should attach TrainingFragment under a Hilt test activity and assert that its injected fields are populated. That is the regression the getClass() call hid. It should also pin down that calling both onAttach overloads injects only once. Re-attaching the same instance to a different activity should fail with the "should not be retained" message, and I expect Preconditions.checkState to raise an IllegalStateException there, though I should confirm that. Finally, a @HiltViewModel requested through the fragment's default factory should resolve.